The Moshi JSON adapters for the feedback models, such as FeedbackDetailsVo and FeedbackCommit, break the `.also { this.constructorRef = it }` call across two lines, with the lambda dangling alone on its own line. That form is awkward to read and inconsistent. The adapters should keep that call on one line.

In the adapter's fromJson path, when the default-value constructor is needed, the code looks up FeedbackDetailsVo's declared constructor with the String, boxed Int, primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER parameter types. It caches the result in constructorRef through `.also`. Today `.also` ends one line and the trailing lambda `{ this.constructorRef = it }` starts the next, indented on its own. It compiles, but it reads as if the block were detached. It also differs from how a formatter would lay it out. I am joining the lambda onto the `.also` line. The lookup, the parameter types and the caching stay exactly as they are, and so does the later `newInstance(feedbackPk, pageNum, …)` call.

The same split appears in FeedbackCommitJsonAdapter, and probably in other adapters that still need a look. I am fixing them together so the style stays uniform. The change is purely about layout and does not alter behaviour. Existing serialization round-trip tests should still pass, in particular the one that omits a defaulted field and so goes through the cached constructor.